The tee details screen, like several other screens in the app, relies on bare magic numbers and an awkwardly named user accessor. The favor-login request code is a hard-coded 4102, the banner pager's auto-scroll interval is a literal 3000, and the current user is fetched through `getUser_2()`, whose name says nothing about what it returns. This makes request codes and timings easy to get out of sync between screens and makes the code hard to read. The wanted outcome is identical behaviour, expressed through shared, clearly named values and a clearly named accessor.

Right now `TeeDetailsActivity` defines `REQUEST_CODE_FAVOR_LOGIN` as the literal 4102 and matches it in `onActivityResult` to recognise a login started from the favor button. `setupViewPager` calls `mVpTee.setInterval(3000)`. `requestTeeProduct`, `likeProduct` and `unlikeProduct` all read the user id through `getUser_2().getId()`. Nothing here is functionally broken. The problem is that the same numbers and the same odd accessor appear across the app: `HomeFragment` has its own `setInterval(3000L)`, `TeeCartPayActivity` uses request code 1, and `MainTabActivity` switches on 4099, 65537 and 65538. Keeping these in step by hand is fragile.

I'll point `REQUEST_CODE_FAVOR_LOGIN` at the shared `REQUEST_CODE_REFRESH_ACTIVITY` instead of inventing another private number. I'll use `CHANGE_SECONDS` for the pager interval, so this screen and the home banner can't drift apart. I'll call `getLoginUser()` in place of `getUser_2()`. Keeping the local `REQUEST_CODE_FAVOR_LOGIN` name as an alias, rather than replacing every use, keeps the favor-specific meaning visible where the result is handled.

The risky part is equivalence. I still need to confirm that `REQUEST_CODE_REFRESH_ACTIVITY` is what the login flow returns with, and that nothing else this activity starts for a result shares that value. Otherwise the favor branch could fire on an unrelated result. `CHANGE_SECONDS` reads like seconds, but `setInterval` has been given 3000, most likely milliseconds. I need to check the constant's value so the banner doesn't suddenly scroll every few milliseconds. `getLoginUser()` must behave exactly like the old accessor, including when no one is logged in. The URL in `requestTeeProduct` guards the call with `isUserLogin()`, but `likeProduct` and `unlikeProduct` call it directly, so they depend on callers having already checked login.

The same renaming has to happen in the other screens that use these values: the address, cart-pay, home and main-tab code. A test should check four things: a favor-triggered login comes back into the favor branch of `onActivityResult`; the tee pager's interval is unchanged; the product URL carries the logged-in user's id, or an empty id when logged out; and like/unlike send the same user id as before.